In the shelf-price comparison list, a row for a product the store has no price record for, or one with no promotion price, can still show price-difference text from another product. This happens because list rows are reused. Those rows should show empty difference fields so staff do not read wrong price gaps.

In SjContrastAdapter's convert logic, when item.getBmktsj() equals "0" the row shows "门店无此商品物价信息". It also blanks tv_sjcontrast_bmkthyj, tv_sjcontrast_bmktpopsj and tv_sjcontrast_bmktpopinfo. It never touches tv_sjcontrast_sjbet, tv_sjcontrast_hyjbet or tv_sjcontrast_popsjbet. The same gap exists when item.getBmktpopsj() equals "0": the row shows "促销价:无" and clears the promo info, but the promo difference view keeps its old text. BaseQuickAdapter recycles view holders. A row bound earlier with real differences therefore keeps those numbers when it is bound to a "0" item. The else branches probably fill these difference views.

The fix is to set those difference views to an empty string in each "0" branch, following how the other fields are already cleared. Hiding the views instead would also need a matching show in the else branches. Clearing text keeps layout behaviour unchanged. A test should scroll or rebind a holder from an item with differences to one with bmktsj "0", then to one with only bmktpopsj "0", and check that the difference fields are empty.